The class that registers for satellite access configuration updates is named SatelliteAccessConfigurationChangeRegistrar, which is long and reads oddly next to related types. Give it a shorter, clearer name and use that name at every place it is built or referenced, so the code stays consistent and builds.

In ServiceFactory3, case 19 builds the registrar from three things. The coroutine scope comes from the second provider. The SatelliteClient comes from the first. The third provider is passed through uncreated so the registrar can resolve it itself. I only want to change the class name here. The argument order and the uncreated third provider stay exactly as they are, and the default P2pAvailabilityListenerImpl branch stays untouched.

The rename reaches further than this factory. SatelliteSupportedHelper has a field and a constructor parameter of this type, and SatelliteSupportedHelperFactory casts to it. The loop in SignalStrengthUpdate iterates over activeCallbacks typed as the registrar, and MultiplexFunction refers to its static logger. Those other places also pick up member renames, such as the logger and the async launch helper, so I need to check each member against the class. The logged source string still names SatelliteAccessConfigurationChangeReceiver, and I leave that string as it is. A build, plus a test that resolves case 19 and checks the type of the returned instance, should pin down the change.